The Sigmob interstitial adapter, like the Kuaishou, Baidu and reward-video adapters, still schedules its work through the old ads.ThreadUtils2 helper. The ad loaders should all use the shared ads.ThreadUtils utility instead, so there is one threading entry point. Each loader must keep its current behaviour: loading runs in the background, while bid results and showing run on the main thread.

Right now this interstitial adapter imports ads.ThreadUtils2. It hands loadInterstitialAd to ThreadUtils2.execute from load, so the work runs in the background and the outcome comes back only through callLoadSuccess or callLoadFail. receiveBidResult first calls super, then posts reportBiddingResult to the main thread through ThreadUtils2.postToMain. showAd posts showInterstitial the same way. The other adapters have the same pattern, and all of them are moving to ads.ThreadUtils together. Changing only some of them would leave two helpers in use, so I am doing the whole set at once. Some other files still need checking too. I probably should not merge the two classes or add a wrapper. A plain swap of the import and the call sites keeps each method unchanged.

I need to confirm that ThreadUtils has execute and postToMain with the same Runnable-style signatures and the same semantics: one call goes off the main thread and the other posts to the main looper. If it did not, timing would change quietly. Comments that name the helper, such as those in the reward and full-video loaders, should be updated to match. I also need to search for any ThreadUtils2 references that remain. A test should check that load returns before the ad loads, that the bid result is reported on the main thread, and that showAd runs on the main thread.